The base report assembled in BaseInfo asks AppInfo for the battery level and the screen width, height and density, but AppInfo has no way to supply them. Each report's device profile should carry these readings so collected data describes the device it came from.

AppInfo today holds the first Context passed to init and answers package questions from PackageInfo, returning "N/A" or 0 when the lookup fails. BaseInfo, now importing from the collect package, builds its INSTANCE by calling AppInfo.getBatteryLevel, getScreenWidth, getScreenHeight and getScreenDensity, so those static methods have to exist on AppInfo and read from mContext. For the battery I can register a null receiver for ACTION_BATTERY_CHANGED and read the sticky intent's EXTRA_LEVEL, defaulting to -1. This needs no listener lifecycle. A null intent gives "N/A", matching the existing fallback. The screen values come from the resources' DisplayMetrics. Width stays an int and height and density are strings, which is probably the form BaseInfo's constructor takes.

Each of these methods uses mContext without a check, so it must run after init. The test clears AppInfo.mContext between cases. A test should start the agent and check that the reported base info carries a battery level and the display metrics of the Robolectric device.